The document header screen has no automated test for picking a date. A user can open the date slider from the date field, choose a day such as two days ago, confirm, and then add the document. Nothing currently checks that this chosen day reaches the database or the scanning screen that opens next. Dated documents drive stock history, so a regression here would quietly misdate documents. I want a Robolectric test covering the whole path: pick a date in the dialog, create the document, and confirm that both the stored document and the editor receive the picked date.

The existing editor tests seed data with helpers such as receipt, drive activities through Robolectric, and check database rows with q. Nothing exercises the date selection in NewDocumentActivity. The flow I need to cover starts with a tap on editTextDate, which opens a dialog holding a DatePicker (datePicker1) and an OK button (dateSliderOkButton). After that, buttonAddDocument inserts the document and starts ScanningActivity with docId and date extras. Any of these steps could drift without a test noticing.

I will write one test that drives the real UI instead of injecting a date. First I seed stock with receipt, because doc_type 2 is probably an outgoing document that needs existing items. Next I open the header activity and tap the date field. I fetch the dialog through ShadowDialog.getLatestDialog and set the picker to a day two days in the past. A past day matters because today's date would pass even if the picker were ignored. Then I confirm with OK and press add. This needs new imports for Dialog, DatePicker, ShadowDialog and Calendar, and no production code changes.

For the assertions, I read the stored Date from Documents using the docId that ScanningActivity received. I compare only the day with parseDateToDisplayShortFormat, since the stored value probably carries a time-of-day component taken from the current clock. I also want to pin down the date extra passed to the editor. As far as I can tell, it is one millisecond earlier than the stored date. That is probably an exclusive bound, so that stock computed "as of" the document excludes the document itself. I still need to confirm this in NewDocumentActivity before I rely on it, but I want the test to fix the exact relation instead of a loose same-day check.

There are some edge cases. Subtracting two days through Calendar handles month and year rollover. Calling idle() after the date-field and OK clicks lets the dialog and activity start settle. If the dialog lookup returns an older dialog, the findViewById calls would fail loudly rather than pass by accident, which is acceptable for this test.